The CV detail screen can crash when the detail is reloaded (for example after a purchase) while a request for the recruit record is still in flight. The old fragment gets replaced, but the late callback still tries to render and dismiss dialogs on the detached fragment. The stale result should simply be ignored.

Right now the callbacks for `ResumeDetailRecruitResults` run unconditionally. `onSuccess` stores the results, calls `renderRecruitInfo()` and then `getBaseActivity().dismissDialogs()`. `onError` calls `renderDetail()` and does the same dismissal. When a reload swaps in a new fragment before the response comes back, these calls land on a fragment that is no longer attached. Touching views or the activity from there can probably throw, since `getBaseActivity()` likely returns null once the fragment is detached. The simplest fix is to check `isAdded()` at the top of both callbacks and return early. The new fragment issues its own request, so dropping the old answer loses nothing.

I could try to cancel the request when the fragment detaches. That would be neater, but it depends on whether the request layer supports cancellation, which I still need to check. The guard also covers any path that cancellation misses. One edge case: on an early return, dialogs are not dismissed by this fragment. The replacing fragment's own callback should handle that, but I should confirm that no dialog is left hanging. A test should replace the fragment and then deliver both success and error, checking that neither crashes and that no render happens.